Tapping the heart button to load a saved favourite crashes the calculator when that favourite was saved from the favourite dialog on a device whose locale uses a comma decimal mark or a grouping mark. The dialog stores the value as typed on the keypad, for example "0,25". The heart handlers expect plain "0.25", and reading the typed form throws an uncaught error. Loading a favourite should work however it was saved, whether from the Favourites screen or from the dialog, and in any locale. This affects the unit-converted inputs and the stoichiometry inputs alike.

Each heart-click handler in CalculatorViewModel reads a favourite string from favsPrefs and parses it with Double.parseDouble. The density-style handlers and the one after it then multiply by savedFactor and divide by factor. The H2 stoichiometry handler and the handler after it only reformat the value through formatDecimal. The existing comments already admit the weakness: the text must parse with Double.parseDouble, with digits and '.' only and no grouping mark, and otherwise a NumberFormatException escapes the method uncaught.

The cause is that favourites reach storage in two forms. The Favourites screen saves plain text with '.', which parseDouble accepts. The favourite dialog saves whatever was typed on the keypad, which in many locales contains a comma decimal mark or a grouping character. The file already has normalizeNumber, which strips the locale grouping character and swaps the locale decimal character for '.'. It is the right tool for the second form.

I could call normalizeNumber unconditionally. That breaks plain strings in some locales. Where the grouping mark is '.', as in German, normalizing "0.25" removes the dot and gives "025". So I will try parseDouble first and fall back to normalizeNumber only on NumberFormatException. I will put this in one private helper, parseFavorite, and call it at all five sites, so the handlers stay identical to each other. I also want to migrate stored data or make the dialog save canonical text eventually. That touches other code and existing user prefs, though, so reading both forms here is the smaller fix.

There is an edge case. A locale-typed value with no separator, such as "250", parses directly, which is correct. A string like "1.234" in a German locale is ambiguous: parseDouble succeeds and reads it as 1.234, not 1234. I expect the dialog probably does not insert grouping marks while typing, but that still needs a check. If the fallback also fails, the second parseDouble still throws, which is no worse than today. The comments that describe the parseDouble-only requirement have to go or be reworded, both in the density handler and in the onH2StoicHeartClick Javadoc.

A test should pin down four cases. A plain "250" saved with factor 0.001 and shown with factor 1 must still produce "0.25" at 2 decimals. A comma-decimal "0,25" in a comma locale must load without throwing. A "1.5" stoichiometry value must become "1.50" even when the default locale uses '.' as the grouping mark. And a string carrying a grouping mark, such as "1.234,5" in a German locale, must round-trip through the fallback to the number 1234.5.